The password-change screen, and other fragments such as the cache-clearing one, show toasts with a bare literal 0 as the duration argument instead of the named Toast duration constant. Some calls in the same class already use the named constant, so the code is inconsistent. Lint flags the literal, and a reader cannot tell what duration is meant. Every toast in these screens should state its short duration explicitly through the platform constant. What users see should not change.

In ChangePwdFragment, several Toast.makeText calls pass 0 as the duration. They cover the mismatched new-password message in both the settings path and the message-center path, the empty-password message in the message-center path, the UPDATE_FAIL_EXCEPTION_CODE branch of the handler, and the "无网络提交失败！" message shown when there is no network. The empty-password branch in the settings path already uses Toast.LENGTH_SHORT, which shows the intent. The literal 0 probably works only because it matches the value of LENGTH_SHORT. It is still a magic number that the duration annotation check complains about.

I replace each literal 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, and I am not adding a helper for showing toasts. The goal is a behavior-neutral cleanup, and a wrapper would touch far more call sites than this warning needs. Because LENGTH_SHORT is probably equal to 0, the toasts should look the same. The message texts, progress-dialog dismissal and the request calls stay as they are.

The same pattern appears in ClearCacheFragment, in its failure, success and "没有打开可清理的选项！" toasts, and most likely in other fragments too. I fix those in the same pass and search the project for any remaining makeText calls with a numeric duration. There is little to unit test. A lint run with the wrong-constant check on should report no violations for these files. A quick manual pass through the mismatch, empty-password, failure and no-network paths should show each toast with the short duration.